Replacing an element by position in a containment list fails when either the incoming or the outgoing element is an unresolved proxy instead of a loaded object. In `MSwAddrMethodImpl`, setting a value in the option string-item list or in the blueprint-policy list casts both elements to implementation types unconditionally. A proxy in either slot then breaks the replacement. Several other model classes have the same problem in their `elementSetAt` handling. Replacing a list entry should work whether or not the elements involved are proxies. It matters because models often hold proxies for content that is not loaded yet.

In `MSwAddrMethodImpl`'s set-at handling, the case for `hasOptionStringItem` (379444649) and the case for `atpBlueprint` (458949556) share one pattern. Each casts `added` to its helper type (`MStringItemImplHelper` or `MBlueprintPolicyImplHelper`) and calls the internal back-reference method. It then casts `added` to `MDFObjectImpl` to set the element owner. It does the same for `removed` in reverse: it drops the back-reference and clears the owner if `refImmediateComposite()` is non-null. Nothing checks whether either object is an `AbstractMDFObjectProxy`. A proxy is probably not an `MDFObjectImpl` and does not implement these helpers, so the casts throw and the set fails before the undo handling runs.

I will guard each statement separately. The two `added` calls run only when `added` is not a proxy, and the `removed` unref runs only when `removed` is not a proxy. The owner-clearing condition checks `!(removed instanceof AbstractMDFObjectProxy)` before the `refImmediateComposite()` test. Putting the proxy check first in that `&&` matters, because otherwise the cast happens before the guard. One alternative is to wrap whole branches in a single if/else. Another is to resolve the proxy first. Per-statement guards keep the attach-new-before-detach-old ordering and its comment unchanged. They also keep the `needUndo()` handling untouched, and resolving would force loading content that may not be available. A proxy just gets no back-reference or owner bookkeeping, which seems right for an object that is not materialized.

Edge cases: either element may be a proxy while the other is real, and the guards handle each side on its own. Both may be proxies, in which case none of the bookkeeping runs and only the undo path proceeds. A real `removed` whose composite is already null still skips the owner reset, as before. I have not checked how null elements behave; `instanceof` is false for null, so a null would still reach the casts.

The same pattern sits in the other classes' `elementSetAt` cases. These include the ACL object, ACL role and blueprint-policy cases in the ACL-permission class, and the blueprint-policy cases in `MSwBaseTypeImpl`, `MAbstractImplementationDataTypeImpl`, `MApplicationDataTypeImpl` and `MAtpBlueprintImpl`. All need the same guards. The `AbstractMDFObjectProxy` import probably needs checking in each file. Tests should replace a real element with a proxy and a proxy with a real element in each list. Each should assert that no exception is thrown and that the real element gains or loses its owner and back-reference. They should also confirm that undo restores the prior list contents.